On the settings screen, failures are often silent. When saving the profile, changing the email, changing the password, or loading and updating settings hits a server error or has no internet, nothing happens. The user gets no message and can't tell whether the action worked. A server error code the app doesn't recognise is also dropped without a word, and so is any password-change error other than a wrong old password. Every such failure should show the generic system-error message. The view model also needs to build again against the renamed and moved settings, language and profile-request types.

Right now most result handlers in SettingsViewModel handle only the success path. In handleSaveProfile the ErrorResult and NoInternetResult branches are empty. The email change and the two settings-loading flows also leave both of those branches empty. The password change does handle ErrorResult, but only for a message starting with "wrong_old_pass", which re-emits PasswordScreen with the wrong-old-password text; every other error, and NoInternetResult, does nothing. handleServerError shows the generic error when the code is null and has specific strings for a few listed codes, such as "provider_already_was_attached", but a code outside that list falls through the when and the user sees nothing.

The fix is to call showError(R.string.server_system_error) wherever a failure is currently swallowed. I'll reuse showError because handleServerError already uses it for user-facing messages. I'm not adding a new state or a new string, so the UI path for messages stays the same. The wrong-old-password case keeps its dedicated PasswordScreen message, and only the other errors get an else that calls showError. In handleServerError I'll add an else branch on error.code so unknown codes also land on the generic message, and update the comment there to match. I'm leaving the ErrorResult branches that already route through handleServerError alone.

The build also has to follow changes made elsewhere. UserLanguageRequest now lives in the language package rather than country, so the import moves. SetProfileRequest gets filled through setBdate, setGender, setFirstName and setLastName instead of property assignment. The values passed don't change: the birthdate still falls back to the stored birthdateIso when the event's birthdate is blank, the gender still falls back to the loaded profile's, and the names are still copied from the profile. Every when over a result gets an else -> {}. I take it the result type is probably no longer treated as exhaustively covered by the four named cases, and without the else the statement won't compile. The else branches do nothing, so behaviour for the known cases doesn't change.

Other files move with this. SettingsState now sits in settingsui with Initial, Loaded, PasswordScreen, ChangeSuccess and the rest. SettingsScreen now collects settingsState and switches on Initial and Loaded. I still need to check that the view model exposes its flow under that name and that showError emits something the Loaded view renders, probably through its MessageData.

On edge cases: showError runs in any state, including Initial. The only way to surface a message may depend on what state the screen is in. I need to check what showError does when settings were never loaded, for example when the first settings load fails. handleServerError still parses the message with Gson, so a non-JSON error body stays a separate concern and I'm not changing it. The password branch still uses it.message!!, and I'm not changing that either.

Tests should use a fake SettingsRepository that returns ErrorResult and NoInternetResult for each action: save profile, email change, password change and the settings loads. Each case should show the server_system_error message. A password error starting with "wrong_old_pass" must still produce PasswordScreen with its message, while any other password error must show the generic message. handleServerError needs three cases: an unknown code gives the generic message, a null code still gives it, and a listed code like "provider_already_was_attached" keeps its own string. Success paths should still emit ChangeSuccess or Loaded as before.